Dropping a Java file onto the data visual editor fails when the file declares no type matching its name. The editor tries to build an object data source from a primary type that isn't there. Such drops should be ignored quietly, and the editor should stay usable.

In the drop handler, when the dropped file's extension is "java", I create the Java element. If it is an ICompilationUnit, I call findPrimaryType().getFullyQualifiedName() and pass the result to createObjectDataSource. findPrimaryType returns null when no top-level type has the same name as the file. Examples are a file holding only a differently named class, or a file that declares no type at all. In that case the call chain throws a null pointer. So I'll add a null check on the primary type next to the instanceof check, and skip the drop when there is no primary type. Picking some other type from the unit would guess at what the user meant, so I won't do that.

While I'm here, I'll flip the extension comparisons to "java".equals(extension) and "xml".equals(extension). That way a file with no extension, where the extension is probably null, won't throw either. A test should drop a .java file whose class name differs from the file name and check that no data source is created and nothing throws. It should also confirm that a normal class still produces the object data source.